The SDK's central static class is still called AdSdk, while the product is branded Seltetra. Callers across the library, including the campaign list adapter, should reach the shared state and helpers through the Seltetra-named SDK class. Today the naming is inconsistent with the product.

In CampaignAdapter.getView, the adapter looks up a cached ItemView in the static messageMap, keyed by item.cid. On a miss it builds a new ItemView and caches it only when item.type is AdType.NORMAL. The map lives on AdSdk. The rename moves that static class to SeltetraSdk, so this adapter and every other caller have to point at the new name. Those callers include the click listeners, BitmapSetter, CloseButton, StateButton, SQLiteEx, CampaignFetchThread and ItemView. The caching behaviour itself stays the same: non-NORMAL items are still built fresh each time.

I'm renaming the class outright rather than keeping an AdSdk alias. A single entry point avoids two names for the same static state, such as messageMap, adMap and selectedIndex. ItemClickListener also switches its offline alert to a static SeltetraListActivity.showAlert, so that class probably needs a look too. A test should confirm that a NORMAL item's view is reused on a second getView call, and that other item types are not cached.